The built-in XML Schema QName simple type is registered under the wrong local name, "PdfName". As a result, schema references to xs:QName do not resolve. A defaultable simple type with a label also never gets its qualified name set. Both should work correctly.

Right now `createBuiltin` registers `qNameType` with the local name "PdfName". The schema lookup in `XmlTypeDefinition` compares against the same string, and its comment even says "PdfName" is the example of exact, case-sensitive matching. So a schema that names the XSD type "QName" in the XMLSchema namespace never maps to `SimpleType.qNameType`. I want the builtin name, the lookup literal and the comments to say "QName", so that registration and resolution agree. Changing only one of them would break the match. Local names are case-sensitive, so "qname" must still fail to match.

In the derivation path under `canDefault`, the check reads `getLabel() == null` and then builds a `PdfName` from that null label. That is inverted. The `qname` should be built only when a label exists, so I flip the condition to `!= null`.

Tests should check three things. Looking up "QName" in the XSD namespace returns `qNameType`. "qname" and "PdfName" no longer match. A labelled defaultable type ends up with a non-null `qname`, while an unlabelled one does not try to build one from a null label.